The account-creation module's provider method that builds an UpgradeReceiptRepository is named provideUpsellViewModel, which suggests it makes a view model. Its factory already uses the UpgradeReceiptRepository name, so the two don't match. The provider method and the factory's matching static helper should be named for what they return. The dependency wiring and behaviour should stay exactly as they are, so people reading or searching the code are not misled.

Right now AccountCreationModule.provideUpsellViewModel takes the Epoc, SkuListService, ProductsService, AppConfigManager, PurchaseHelper and TrackerRegistry and returns a new UpgradeReceiptRepository. The factory's get() calls a static helper, also named provideUpsellViewModel. That helper passes the same arguments to the module method inside Preconditions.checkNotNull. The class is AccountCreationModule_ProvideUpgradeReceiptRepositoryFactory, so only the method name is out of step. The comments in get() also name provideUpsellViewModel when they describe the parameter order.

I'll rename the module method and the factory's static helper to provideUpgradeReceiptRepository. I'll also fix the comment in get() so it names the new method. I'm keeping the parameter lists, their order, and the null check with its NullPointerException exactly as they are, so this stays a pure rename. I'm not touching the module's note that the UpgradeReceiptRepository constructor takes metrics before upsellRepository. Renaming only one side would break the call between them, so the module and the factory have to change together. I still need to search the project for any other reference to provideUpsellViewModel, such as a component, other injection glue or tests, and update it. A test should check that the factory's get() still hands back the repository the module builds. It should also check that a null from the module still throws NullPointerException rather than returning null.